The chart axis property page fails when a chart has an x-axis list that exists but is empty. Opening the page for that chart should select the first y axis instead, and should select nothing when no axes exist at all, rather than throwing.

In ChartAxisList, both the chart branch and the JCChartArea branch pick an initial object through a nested conditional. It takes xlist.get(0) whenever xlist is non-null and ylist.get(0) whenever xlist is null and ylist is non-null. The existing comment already admits the problem: a non-null but empty x list makes get(0) throw. The same holds for an empty y list when there is no x list. A chart with no x axes, or with no axes at all, therefore breaks the page before anything is selected.

The fix is to treat an empty list the same as a missing one in both places. Each null check becomes "null or isEmpty", so the selection falls through to the y list and then to null. I keep the ternary form because setObject already accepts null and the existing code relies on that. I also update the comment so it describes the new behaviour. Tests should cover four cases: an empty x list with y axes present, both lists empty, both lists null, and the normal case where the first x axis is still chosen.